Every time the guides finish downloading, the app refreshes all trips from the server, even when no trip destination was waiting for a guide. That is a wasted network round trip on every guides sync. The trips should be refreshed after a guides download only when that download actually gave at least one destination its guide. When nothing changed, no refresh should happen.

Today `fillDestinationGuides` runs a single UPDATE through `execSQL` and returns nothing. It touches every destination whose `ZGUIDEID` is null or below 1 and sets `ZGUIDEID` and `ZGUIDENAME` from the `ZGUIDE` row with the matching sku. A destination whose sku has no guide on the device still matches the WHERE clause, so its columns are rewritten to null. Because the caller in `DownloadWorker` gets no feedback, it calls `TripSync.refreshVoyage(-1, …)` unconditionally after the transaction.

To gate that refresh, I need the number of destinations that really got a guide. `execSQL` cannot report it, so I compile the statement on the underlying database and use `executeUpdateDelete`, closing it with try-with-resources. The raw count alone is misleading, because guideless destinations would be counted too. So I add `ZGUIDESKU IN (SELECT ZSKU FROM ZGUIDE)` to the WHERE, which skips rows with no matching guide. The method returns an int, and the worker refreshes only when it is above zero. I still need to check that `getDatabase()` hands back the same connection the worker's transaction runs on, so the update stays inside it. A test should check two cases: a guides download with no waiting destination triggers no trip refresh, and one that fills a destination does.